On the My Rentals screen, the list sometimes shows the wrong user's or region's rentals. When the region or login token changes quickly, an older request for accessible rentals can finish after a newer one and overwrite the newer result. Separately, when fetching post counts or comment counts fails, or a post is missing from the response, each rental's counts fall back to zero, which discards the values already stored for that post. The screen should always show the latest query's result and keep stored counts when fresh ones are unavailable.

In `MyRentalsViewModel`, every emission of `queryParamsLiveData` sets the result LiveData to `Result.Loading` and then starts a new `viewModelScope.launch`. Nothing tracks earlier launches, so several requests can be in flight at once. Each one calls `postValue` when it finishes. Whichever finishes last wins, even if it belongs to stale params. `postValue` is also asynchronous, so a late post could land after a newer Loading has already been set.

I plan to keep a `rentalsJob: Job?`, cancel it before launching a new one, and assign the result with `value` only when `isActive`. I do not use a switchMap/flatMapLatest rewrite. That would restructure the mediator the init block comment carefully orders. Cancel-and-replace keeps the existing shape. The launch runs on the main dispatcher, so setting `value` directly is fine, and the `isActive` check covers a cancellation that arrives after the repository returns without throwing. I still need to check that `accountRepository.getAccessibleForUser` cooperates with cancellation and does not swallow `CancellationException` into a `Result`. If it does, the `isActive` guard still keeps that result from being written.

For counts, the merge currently builds a `PostCount` from fresh data or falls back to a blank `PostCount()`, and it sets comment count from `commentCountMap` or 0. I will fall back to `postEntity.postCount` before a new instance, and to the stored `commentCount` before 0. Tests should cover two things. First, two rapid param changes where the first request resolves last: the result must match the second. Second, a failed or partial count fetch: stored counts, including comment count, must survive.